The shared Robolectric test base gives no help for testing push messages, settings or the cart. Tests can only run the services the app itself started, one after another. A test cannot hand a chosen intent to the push service, and it cannot point the app at a backend that returns a fixed reply. The logged-in state it sets up also leaves the notification preference unset, so a settings screen opened by a test starts from an undefined toggle. I want the base to support these new screen tests, so that push registration, notifications and the notification toggle can be checked.

Today AppTestCase's runStartedServices pops each intent from shadowOf(app).getNextStartedService(). It builds a GCMIntentService through Robolectric.buildService and calls onStartCommand inline. That only covers intents the app queued. The push test needs to deliver ACTION_RECEIVE and ACTION_REGISTRATION intents that it makes up itself, as the push client would. So I'll pull the build-and-start step into a static runService(Intent) and have the loop call it. The behaviour of runStartedServices stays the same, and the same path is used for both cases, with no second copy.

The settings toggle test expects on_btn first and "on" in preferences. loggedIn currently writes only id and LOGIN, so I'll also store notification=on there. Every test that logs in then starts from the state a real registration probably leaves. This is easier than making each settings test seed it. I should check that no existing test depends on the key being missing.

Some flows need a backend whose answer is fixed instead of the shared one. I'll add cannedBackend(reply), which starts a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with 200 and the UTF-8 bytes of the reply. It then sets CommonFunction.host to localhost on that port with a trailing slash, because calls append paths to host. The content length must be the byte length, not the string length. One catch is that the host stays changed. The base's existing teardown probably needs a look to confirm it resets CommonFunction.host, so a canned backend does not leak into later tests. Tests should pin that registration reaches the screens and the server, that messages become notifications, and that the toggle round-trips.